ReceiverDispatcher and similar dispatcher classes refer to Kotlin runtime internals through unclear short names like `j_2` and `s_2`, with fields like `t`. These don't resolve against the real Kotlin stdlib, so the code fails to compile. It should use the real runtime types with the correct constructor signatures.

ReceiverDispatcher extends `kotlin.jvm.internal.j_2`, passing arity, flags, owner, receiver, name and signature in that order. In the key-command branch it builds a `kotlin.jvm.internal.s_2` and sets its `t` field to true before handing it to KeyCommandAction. Neither name exists in the stdlib. From how they are used, they are the function-reference base class and the mutable boolean holder. The stdlib equivalents are `FunctionReferenceImpl` and `Ref.BooleanRef`, whose field is `element`. Swapping only the class name isn't enough. `FunctionReferenceImpl`'s constructor takes arity, receiver, owner, name, signature, flags, so the argument order has to be rearranged. Otherwise receiver and flags land in the wrong slots.

ActionDispatcher2 has the same superclass problem, so it gets the same fix. Other files probably do too, and each one needs a look. KeyCommandAction's parameter type also has to become `Ref.BooleanRef`, and anything that reads `.t` must switch to `.element`. A test should check that a dispatcher built with a receiver reports that receiver as its bound receiver. It should also check that a handled key command leaves `consumedRef.element` true.